Components such as OfflineBottomBar, the calendar view, message views and helpers take a project-specific lifecycle host type, not the standard AndroidX LifecycleOwner. Callers that already hold a standard owner, such as an Activity, Fragment or view owner, cannot pass it directly. These APIs should accept a standard LifecycleOwner everywhere, so lifecycle-bound work uses one consistent type.

OfflineBottomBar.bind receives a LifecycleHost together with the OfflinePlay, the duration and a playStateListener. It uses that host to register onLifecycleEvent, which stops the progress timer on ON_DESTROY. The events are already typed as androidx Lifecycle.Event, so the custom host type adds nothing. It only forces callers to adapt or wrap their owners. I'll switch the parameter types to androidx.lifecycle.LifecycleOwner and replace the import, leaving the bodies alone. Keeping LifecycleHost as a subtype or adapter would preserve the split, so I won't do that.

This only compiles if every signature that passes the owner changes in the same step. That includes LifecycleEventListener.onStateChanged implementations such as AppForegroundStateObserver, LifecycleStateObserver, the renders, helpers and view holders. The interfaces themselves still need a look. Callers that pass a LifecycleHost probably need updating too. A test should check that the timer still stops when a real LifecycleOwner reaches ON_DESTROY.